If no user token is stored, restoring the saved queue on first start quietly does nothing, so the player comes back empty. The saved queue should always be restored. Only the credit reconciliation for the restored track needs a token and can be skipped without one.

Right now QueueRestoreCoordinator fetches the token from the vault, and if it is null it returns from the function immediately. That early return is above `player.rehydrate(snapshot)`, so without a token the queue is never rehydrated, even though rehydration does not use the token. The comment "Only reconcile credit when a user token is available" states what is meant, but the return also cuts off everything after it. I could move the token fetch below rehydrate. Instead I'll keep the fetch where it is, keep the nullable token, and guard just the credit `runCatching` block with a null check. Rehydrate then always runs, and credit still runs after a failed rehydrate, as its comment says.

The restore job test should run in two ways: once with a saved token, as it does now, and once with no token saved. In both runs the queue should come back. I'll share one helper that takes a nullable token and only saves it to UserTokenVault when it is present.